In the playback dialog, the second time label always shows the recording's total duration. It should count down and show the time left. Users expect a remaining-time readout next to the elapsed time, and a static total gives them nothing new as playback moves or after a seek.

Right now `updateTimeLabels` passes `playbackPosition` to `TimeFormat.format` for `playTimeLabel` and passes the raw duration from `audioListModel.getDuration()` for `playLeftTimeLabel`. The name `playLeftTimeLabel` already says "time left", so the value put into it is the bug. I'll format `i - playbackPosition` through the same formatter and update the doc comment to match. Converting elsewhere or adding a new label would leave the formatter path split, and there is no reason for that. If the position ever goes past the duration, the difference is negative, and how `TimeFormat.format` handles that still needs a look.

The message router sets both labels on its own during progress updates, outside this method, with `TimeFormat.format(duration)`. It needs the same change to `duration - elapsedAt`, or the label would jump between the two meanings. The test should seek to the middle of a 1 s take, let the player run on past the halfway point, and check that the second label reads "00:00". That fails against the old total-duration display.